The order tests cover listing what a user has bought and playing it, but nothing covers buying a single video or test paper on its own. Two things are unchecked. The server should keep an unpaid order for that one item, with the right user, product code, total and status. Once the pay app reports the order paid, the item should show up in the user's bought lists. A break in this path would reach users as missing purchases, so both the video case and the paper case need end-to-end tests.

The existing test in MyOrderActivityTest opens the orders screen, goes into a detail, then a player, and stops once the play url is right. It leaves the player, detail and orders screens open. A second scenario follows in the same method, so I finish all three first. That keeps later lookups such as Host.openTile and follow from landing on stale activities.

A single buy depends on CssPayService running, since that service syncs what is paid. The main screen asks for several services, so I add a startPayService helper. It keeps calling Host.followService until it reaches a CssPayService and asserts that each service along the way is non-null. That way a missing service fails the test at that point instead of looping. I make it a static package-level helper so MyOrderTestingListActivityTest can reuse it for the paper case. The same goes for the other helpers.

After choosing the Alipay option through BuyChoices.choose, the test cannot complete payment in the external app. The app shows the toast "密钥错误". I assert that exact text, so any other failure in the buy step is visible rather than hidden. To learn which order the app created, I read the holder's payInfo field by reflection. For a video the holder is listening.ivPlay, and for a paper it is tests.payUtil. The field is probably not public, and I would rather not widen production code only for a test. Then an order helper turns the server's record into one string of userid, products, sumprice and status. The video case expects the login user id followed by "1------302 8 0", and the paper case expects "2------4012 3 0". Status "0" pins down that the order exists but is unpaid.

Next, reportPaid plays the part of the pay app. It sends the "BROADCAST_TO_SERVER_PAY" broadcast with a PayInfo that carries only the order id. It then waits up to 20000 ms for the server to show status "1" for that order. The helper's comment notes that this is what PayUtil broadcasts when payment succeeds, and that CssPayService syncs it. Waiting on the server's status, not on any screen, keeps the check tied to the outcome that matters.

The paper flow picks from a choices dialog that opens from a list click, not from a detail's play button, so it needs a pick-by-label step. I split BuyChoices.choose into shown plus a new pick(AlertDialog, String). choose now only looks up the label and delegates, and the error message now reports the label string. CartActivityTest uses pick too, in its own new scenario.

What the tests pin down is this. The order starts unpaid, with the exact products and total. It flips to paid after the report. Then the bought lists reflect it. For the video, the latest orders list must reach a first row titled "Listening 1: At the station". For the paper, the my-tests list must hold 5 rows, with "Mathematics test: Geometry basics" first and shown as paid at 3 yuan. Each of these list checks waits up to 10000 ms, because the lists load asynchronously.